Undo, redo and animated fit-to-screen exist only as inline branches (ids 5, 6 and 7) of the numbered action dispatcher that runs actions on the drawing environment. The drawing page and other code cannot call these operations by name. To use them, a caller must go through an opaque numeric id, and the long bodies make the dispatcher hard to read and check. These three operations should be plain, named operations on an environment that any caller can use. Their behaviour must stay exactly as it is now, including the no-op cases and the animation.

Today, case 5 of `EnvironmentActions.invoke` does a redo. It does nothing if `ExtensionRegistry.hasExtensionFor(extensions)` is true or the redo stack is empty. Otherwise it pops the last `TileSet` from `history.redoStack`. It then calls `beforeChange`, applies the set to `layers`, pushes the returned reversing set onto the undo stack, calls `afterChange`, and finally calls `releaseAll()` on the popped set. Case 6 is the mirror image with the stacks swapped. Case 7 builds a `FitAnimation` around the container centre. It animates over 500 ms, sleeping 8 ms per frame, but only if the start sx, sy and degrees are finite and sx is at most 1e7. Otherwise it calls `fitCenter` directly. In both paths it ends with `renderer.refresh()` on the environment cast to `DrawingEnvironment`.

The trouble is that this logic can only be reached through the dispatcher's numeric id. The reworked drawing page needs to trigger undo, redo and fit directly, and its event code already expects them from `app.drawing`. Keeping the bodies here would mean either duplicating them there or making the page build lambdas by id, which is obscure and fragile. So I'll move each body into a static method in `app.drawing.EngineActions`: `redo`, `undo` and `fitToScreen`, each taking a `BaseEnvironment`. Each case then keeps only the `checkNotNullParameter` call, delegates to the new method, and returns `Unit.INSTANCE`. The dispatcher's contract stays unchanged for existing callers.

The moved bodies need care. Each operation must still be a no-op while an extension is active or the relevant stack is empty. The inner "Can't redo"/"Can't undo" throw is unreachable behind the outer check. I can keep it as a guard, but nothing should rely on it. The order of steps matters. `releaseAll()` must run only on the popped set and only after the reversing set has been pushed, because the reversing set stays in history. `beforeChange` and `afterChange` must still bracket `apply`. The unused `tiles` locals can simply go. For the fit, the matrix has to be rebuilt from identity on every frame in the same order: translate by minus the pivot, then scale, rotate and translate. Those steps don't commute. The loop must still draw a final frame at exactly 1. The cast to `DrawingEnvironment` for the refresh stays, so `fitToScreen` still assumes that concrete type, and any new caller must respect that.

`fitToScreen` still blocks its calling thread for the whole animation. Now that other callers can invoke it by name, they need to know to call it from the render thread, as the dispatcher presumably does. I'll note that in the method's doc comment rather than change it.

In this file I need to add the `EngineActions` import. Imports used only by the moved code, such as `FitAnimation`, `History` and `TileSet`, may become unused. I should check them against the remaining cases before removing any. The page and event files that call these operations are being reworked at the same time, and they should call the new methods rather than the ids.

A test should check several things. Undo followed by redo restores the layers, and the stack sizes move by one in the expected direction. Both operations leave everything untouched when the stack is empty or an extension is registered. The popped set is released while the pushed set is not. For the fit, a non-finite or over-1e7 start scale goes straight to `fitCenter`. A normal start ends at the target values and calls `refresh()` once.